The invite-a-user screen in the login module, ShareInviteIAddUserActivity, refers to its layout and message strings in an odd dollar-sign form (R$layout, R$string) instead of the usual resource references. The module should build cleanly and the screen should keep working as it does now: it shows the same layout, the same invalid-phone toast and the same "can't invite yourself" toast. Sibling screens and presenters in the module have the same problem.

Right now the activity imports com.h3c.magic.login.R$layout and R$string as if they were top-level classes. It returns R$layout.login_share_add_user_activity from initView, and it passes R$string.login_warn_phone_error and R$string.device_invite_myself to ArmsUtils.a in the two early-return checks before an invite is sent. The dollar form is unclear to me. As far as I can tell, the generated R class exposes layout and string as nested classes, so source code should reach them as R.layout and R.string. A separately imported R$layout probably does not resolve. The fix is to import com.h3c.magic.login.R once and use R.layout and R.string in those three places. I am not adding a separate import per nested class, and I leave the R2 import alone because it is a different mechanism, probably used for view binding.

Behavior must not change. The Validate.isValidMobile check and the self-invite check, including the TextUtils.isEmpty guard on the stored phone, stay as they are. Only the resource references move. Other files still need the same treatment, for example LocalDeviceDiscoverPresenter, which uses commonres R$string and the contract's $Model and $View types, and ShareInviteIRecordsActivity. In this file I should also check for any remaining dollar-form reference. A test should confirm the module compiles, that the screen inflates its layout, and that an invalid number and the user's own number each show their toast and send no request.